Robolectric activity tests in the app currently inherit from two separate bases: community screens use a community-specific test base, while other screens use the app-wide one. Tests should share a single app-wide base so setup helpers live in one place and don't diverge.

QuestionActivityTest currently extends CommunityTestBase from the community package. Sibling tests such as MyScoresActivityTest and CollectionActivityTest already extend AppTestBase. Those tests reach the app-start helper through MyTab.appStarted(), which suggests helpers like appStarted and loggedInAsSeedUser are scattered across a community base and MyTab. Having two parallel bases risks duplicated or drifting setup. I plan to make AppTestBase the one shared parent. QuestionActivityTest then only needs its import and its superclass switched. It keeps calling whatever inherited helpers it uses, and the community Views helper import stays as it is.

This only works if AppTestBase offers everything CommunityTestBase did. That needs a check before CommunityTestBase is retired. The same swap applies to the other community tests, such as AnswerActivityTest, FindFragmentTest and PublishActivityTest, and the MyTab.appStarted() call sites move to AppTestBase.appStarted(). No behaviour changes, so the existing tests must still compile and pass unchanged.